The interstitial ad and the full-screen ad each carry their own copy of the same response handling: reporting a non-zero request status, then parsing the reply and reporting a bad result code or missing ad data. I want a single shared path so both ad types fail the same way and cannot drift.

Today `InterstitialAd`'s callback checks `status != 0` and calls `listener.onHlgFailed("request failed:" + status)`. Inside its try block it runs `ResponseParser.parse`, then reports `getErrorMsg()` when `getResultCode() != 0` or `getAdData()` is null. `FullScreenAd.onResponse` does the same steps in its own code. I move that sequence into one static helper on `FullScreenAd`. The helper notifies the listener and returns null on any failure, or returns the parsed `AdResponse`. That way each caller only checks for null and goes on with its own work: the interstitial creates its view manager, and the full-screen ad calls `onHlgReady`. I keep the helper package-private, since the two classes probably share a package. In `InterstitialAd` the `ResponseParser` import then goes away.

One small shift is that the status check now runs inside the existing try. It does not throw, though. Parse exceptions reach the same catch as before. Tests should pin down a few cases. A non-zero status gives exactly one `onHlgFailed` with the status text, and no manager is touched. A bad result code or a null ad data reports the error message. A valid reply still reaches the manager.